The recap's "hours today" and "hours available tomorrow" lack tests for two cases. One is a day whose only records start mid-morning rather than at midnight. The other is a full cycle where the oldest day drops out tomorrow. Regressions in either would misreport a driver's remaining hours, so both should be pinned.

The existing recap tests already check `getLastHoursXDays` and `getHoursAvailableTomorrow` on a multi-day scenario ("02:00" and "58:00" for dec9). None isolates the first-day case, where the earliest record is at 06:00. If today's total were counted from midnight instead of from the first status, the off period before 06:00 could be counted wrongly. I'll call `RecapService.getInstance().run` on `Cycle.C60H7DAYS` with just a driving record at 06:00 and an off record at 08:00, over a window from midnight to noon. I'll assert a single recap whose `getHoursToday` is "02:00".

The second case is the cycle boundary. I'll use `dailyDriving(8, 5)` on `Cycle.C70H8DAYS` from 12-01 to 12-08 20:00. That is 40 h in the window, but tomorrow 12-01 drops out, leaving 35 h counted. So the last recap (index 7) should report "35:00" available. Using 70 − 40 would give 30 h, so the test tells the two apart. I'll reuse the existing `records`, `d` and `dailyDriving` helpers and keep this a test-only addition to the same class.